On the forgot-password screen, a successful request sends the user to OTP verification, but that screen receives the mobile number the forgot-password screen was opened with, not the number the user typed. If they differ, or none was passed in, verification and reset target the wrong number. The OTP screen should get the typed number, which is the one the OTP was requested for.

When the response code is "1", the current code starts OtpVerification and fills "u_mobile" from getIntent().getStringExtra("u_mobile"), which is whatever the caller passed in when launching this activity. The existing comment even says it forwards the launch number rather than the field's current text. The OTP, though, is presumably requested for what the user entered in etUserMobile. So if the user edits the field, or the screen is opened without that extra, the OTP screen gets a stale number or null. The "forgotPass" extra stays as is.

The fix is to pass etUserMobile.getText().toString() and update the comment to match. I am not falling back to the intent extra, because the typed number is the one the OTP went to. The toast on other codes stays unchanged. A test should launch the activity with one number, type a different one, simulate a "1" response, and assert the started intent's "u_mobile" equals the typed value.